The symmetric key that seals and opens group chat frames is called `cKey` everywhere: in the passphrase derivation, the chat engine, the group session and the tests. The name is opaque and does not say what the key is for. Give it a name that says it is the group's shared key, so readers can follow the crypto path without guessing. Behaviour must stay exactly the same.

Today `Passphrase.cKey(normalized)` derives a 32-byte PBKDF2-HMAC-SHA256 key. `ChatEngine` stores it in a field and passes it to `GroupSession` as the `cKey` constructor argument. `fanout` seals with it and `handleIncoming` opens with it. The short name says nothing. Worse, it sits right next to `roomToken`, which is also derived from the passphrase. A reader could easily mix up which value is the secret and which is only used for matching rooms. I am choosing `groupKey` because one key covers every link in the group: a single sealed payload goes to all peers.

This is a pure rename, so the derivation salt, iteration count and key length stay untouched. `ChatEngine` passes the constructor argument by name, so that call site has to change together with the parameter, along with the field and its reset on teardown. `CryptoTest` and `GroupSessionTest` call the derivation function directly, so they need updating too. No new test is needed. The existing tests still check determinism across width-normalized input, the 32-byte size, and the decrypt-error path under a different passphrase.